Other parts of the game (the item menu, the purchase panel, equipment handling and full-state loading) need to ask a unit for its underlying item, the skill on a consumable card, and how many core slots it has and can hold. They also need to slot a core into a unit and give a unit an extra skill. The unit type offers none of this yet, so those paths can't be written.

Today the unit wraps an item and only reports whether that item is a UnitStats. It keeps its slotted cores in a fixed slots array, its skills in a skills array, a linkIndex, and an endSize that polishing raises. Nothing reads these from outside and nothing grows them. The callers need a few small things. They need the raw item, and a test for whether the item is a ConsumableItem. For a consumable, they need its waza. They need the frame size, which the menu and purchase panel read, and the capacity that the summed minCount of slotted cores must fit in, which applyEquipment checks. Both values are endSize for now. I keep them as two accessors so the two meanings can split later without touching the callers.

The arrays are fixed length, so slotting a core or adding a skill means copying into an array one longer and putting the new UnitEntry or Skill at the end. Rebuilding per call is fine because these are rare and small. Slotting also overwrites linkIndex with whatever the caller picked, as its comment says. The consumable-skill getter casts blindly, so callers should check the kind first. A test should check that slotting keeps the existing entries in order, appends the new one and updates linkIndex, and that adding a skill appends without losing the earlier ones.